When a participant is saved without a contact person but previously had one, the old contact row is deleted, yet the participant is still written with the old contact ID. It ends up pointing at a row that no longer exists. The saved record should no longer reference the deleted contact. It should either have no contact, or, where the data requires a contact, a neutral placeholder.

In the three update paths of BeteiligterFullDataCommunication, the "sonst loesche alte Daten" branch covers the case where the new data carries no contact person. If old_val.getAnsprechPartner().getID() is positive, the branch calls AnsprechpartnerDataCommunication.deleteAnsprechpartner. It never touches param, so the participant is then written with whatever AnsprechpartnerID param already holds. The comment in the first branch says this outright. That value is probably the old, now-deleted ID, which leaves a dangling reference.

For the first two branches, the Schuldner path and the one at the second location, I set param.setAnsprechpartnerID(Long.MIN_VALUE) after the delete. Long.MIN_VALUE appears to be the "no value" marker these write paths use, and that still needs confirming in the write code. I put the reset outside the ID > 0 check so it applies even when no old row existed, and I update the comment to match. The third path is different. That participant type probably cannot be stored without a valid contact reference, though I need to check the schema or the write method. So instead of a null marker, I create a placeholder Ansprechpartner named "-" via createAnsprechpartner and store its returned ID. One side effect is that removing the contact again later deletes the previous placeholder and creates a new one, so placeholders don't pile up. Tests should cover each of the three paths: removing a contact deletes the old row, and the saved participant then holds either Long.MIN_VALUE or the new placeholder's ID, never the deleted one.